Placeholder tiles, meaning items with no role that show the add-object icon, can still display a status badge. Placeholders have no real status, so the badge should be hidden on them. Otherwise the list shows stale or misleading status on tiles that are only prompts to add an object.

In the adapter's bind code, an item with a null or empty role gets the ic_add_object image and nothing else. The comment says role text and status are deliberately left untouched. With a RecyclerView that is a problem. A holder that last showed a real item keeps its statusTextView visible and filled in. When it is rebound to a placeholder, the old badge stays on screen. I want the placeholder branch to hide the status badge outright, and I'll update the comment to match. Role text stays untouched as before.

Hiding the badge in only one branch means the real-item branch has to make it visible again. Otherwise a recycled placeholder holder would keep the badge hidden for a real item. I still need to check that the else branch sets statusTextView's visibility explicitly.

A test should bind a real item and then a placeholder to the same holder, and assert the badge is gone. It should then bind a real item again and check that the badge comes back.